The fletching table and garden table shift-take tests each repeat the same setup by hand: place the block, fill inventory slots, right-click it, then move each stack into the menu. The crucible furnace tests already share a helper that does this, but it only works for the furnace. I want one setup path for all these block-menu tests, so they stay short and consistent.

Today shiftTakeStopsWhenFeathersRunOut places the fletching table at a fixed BlockPos. It puts feathers, flint and sticks into inventory slots 9–11 and right-clicks. It then calls move three times to get them into menu slots 0–2, and reads results from a local Inventory and game.player.f_36096_. CrucibleFurnaceTest.open already does the place, right-click and fill-the-slots routine, but it hardcodes CRUCIBLE_FURNACE. So I give open an overload that takes a Block, and keep the old signature delegating to it so existing furnace tests stay unchanged. It needs an import of Block. The comment should also say "block" instead of "furnace".

Then both table tests call open with their block and three stacks. They keep the returned menu for assertStack and read counts via game.player.m_150109_(). I still need to confirm that filling slots the way open does matches the old move behaviour for these menus. The assertions stay as they are: 6 arrows, slot 2 left with 3, and 3 flint back after closing for the fletching table. For the garden table it is 2 of the output block and slot 2 with 3.